Several places in the app use raw API level numbers such as 11 and 15 in `Build.VERSION.SDK_INT` comparisons and `@TargetApi` annotations. These magic numbers are hard to read and easy to get wrong. They should refer to named Android release versions, and the runtime behaviour should stay exactly as it is.

In this fragment, `runAnimation` only runs the drop-in animation of the shortcut items when `Build.VERSION.SDK_INT > 11`. `AlphaTouchListener.onTouch` carries `@TargetApi(11)`. A reader has to know that 11 means Honeycomb, so I'll swap both for `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, which keeps the strict greater-than comparison and its boundary exactly as they are. Changing `>` to `>=` would quietly change behaviour on API 11 devices, so I'm leaving the operator alone. This is a rename-for-readability job, not a fix of the threshold.

The same pattern shows up elsewhere: the dialog builder check in `DialogInviteSuccess`, the `onPageScrolled` annotations in `CustomRecipeActivity` and `MainActivity`, and `@TargetApi(15)` in `HandlerPush`, which becomes `ICE_CREAM_SANDWICH_MR1`. Files that don't already import `android.os.Build` need that import. This file already uses `Build.VERSION`, so it should compile without one. There is nothing new for a test to pin down, because the values are identical. A compile and a lint pass are enough.